Chat screens cannot call the chat-file deletion helper without first getting an instance of its holder class, even though the helper keeps no state of its own. Callers should be able to invoke file deletion directly, the same way other shared utilities are called.

Right now deleteChatFile is a public final instance method on DeleteChatMessageAndFile. It takes everything it needs as parameters: the TAG, the LifecycleOwner, the ChatViewModel, the message, conversation and file IDs, and a Context. Judging from its doc comment, it asks the view model to delete the file, updates the local database, and shows a toast on the main thread. Nothing in its signature points to instance state. So a caller either has to construct or fetch an instance just to reach the method, or has code that treats it as a static call and does not line up with it. Similar helpers in LocaleManager and PermissionUtil are being switched from final instance methods to static ones, and I'm doing the same here, so one style is used across these helpers.

Making the method static is simpler than wrapping it in a Kotlin extension, and the parameter list stays unchanged. Before I change it, I still need to check that the method body uses no instance fields. I also need to update any caller that goes through an instance, or a Kotlin companion-style accessor, so it calls the class directly. A test should call deleteChatFile statically with null IDs and with valid IDs. It should confirm that the parameter checks still reject a null TAG or context, and that the view model's delete is still observed on the given lifecycle owner.